When a member checks in at a hospital by scanning its QR code, the authorization sent to the server leaves the claim type empty, even though the member has already picked a care type. The check-in should record the chosen care type so the hospital terminal knows what is being claimed.

Today, after the BindPushTransactionLog request returns an active row, the activity builds an UpdatePushTransactionLog SOAP body with the row's id and the cardNo, status Authorize and isactive true. The claimtype element, though, is hard-coded empty. The member's care-type choice is made on the earlier screen. It probably arrives here as an intent extra, code_claim_type, alongside cardNo. The test in this change checks that extra as "OP". So the value is at hand and simply never goes into the request.

I will put code_claim_type into the claimtype element, the same way idScan and cardNo are concatenated. I still need to confirm the field is read from the intent in onCreate, or read it there the same way cardNo is. If the extra is missing, the concatenation gives the text "null", so that path needs a look. I will also update the class comment to say the care type is sent. A test should drive a scan with care type "OP" and confirm the terminal ends up authorized. Ideally it also asserts that the recorded claim type is OP.